In the chat list, a message with no sender, or with content that is missing or not text, can show the name or text of a different message. This happens because rows are reused while scrolling. Such rows should show an empty name and empty content, so the chat never displays another message's details.

In doBindViewHolder, tvStudentName is written only when data.getSender() is non-null. tvChatContent is written only when the content is non-null and of type ContentType.TEXT. The comments even say the view is left unwritten in the other cases. A RecyclerView reuses view holders, so in those cases the TextView keeps whatever the previous bind put there. That is the stale text users see.

I'll add else branches that call setText("") on both views. This keeps the same conditions and matches the existing style, and I'll reword the comments to match. I could hide the views instead, but then every bind would also need to make them visible again, and the layout would change. Clearing the text is smaller. I'll leave the send-time formatting below alone. A test should bind a text message from a sender into a holder, then bind a message with no sender and non-text content into the same holder, and assert that both views are empty.